Continuing a saved game from the title does not fully restore the hero. The two player values read from the save record are held after loading but never reach the hero, so the continued game starts with whatever the normal setup gives. After a continue (load screen 12 leading to state 37), the hero should carry exactly the saved values. New games should stay as they are.

When a record is read, the two stored player stats go into savedPlayerX and savedPlayerY, not onto a live unit. The comment there says they are applied in step 90 of updateScreenLogic, but I believe nothing there uses them; this still needs a check. The natural place is the runPhase branch that calls Screens.setMode(1), loadPlayerStats and loadPartnerStats before resetBattleUi. That branch rebuilds the hero from the per-level tables, so anything written to the unit before it would be overwritten. I will copy savedPlayerX and savedPlayerY into Unit.leftUnit.stats[0] and stats[1] right after the stat loads, and only when screenState is 37. A fresh game must not pick up stale values from an earlier load, which is why I guard on the state instead of always applying them. I will also rewrite the comment in the reader so it names the real place where the values are applied.

saveVersion currently starts at 0. I will set it to 100, probably so that records written now can be told apart from empty or older data. How the version is read back still needs a look. A test should save to a slot, restart, continue through 12 into 37, and check that the hero's restored state matches what was saved, along with coins and skill levels. It should also check that deleting a slot empties it.